When the app has the fine location permission but the device has no location fix yet, the place list does not show the places near the device once the first fix arrives. Instead of waiting for that fix, the location check appears to keep starting over. What should happen: with no known location, the app asks for a fix, waits for it, and lists the places near that first fix, not far-off ones. This matters for fresh installs and devices that have never had a fix, which are exactly the users who see an empty or wrong list first.

The throttling method runs only when location is allowed and `PermissionsUtility.RequestPermission` for `kLocationFine` returns true. It passes a listener that forwards to `PermissionGranted` and `PermissionDenied`. It then marks the next fix as the one-off and shortens both intervals of the shared request to 1000 ms. Inside the later block that logs "ThrottleLocation", it calls `GetLastLocation(null)` without any condition, so queued listeners get served again. `GetLocationProviderApi`, on first use, also registers this instance for connection callbacks whenever they are not registered yet.

I think three things combine to restart the check while a throttled request is still waiting for its fix. First, the permission is already granted by the time we get here, and asking for it again can re-enter the permission path, which re-runs the location check. Second, `GetLastLocation(null)` with no last location known probably just comes back around to throttling rather than waiting. Third, registering connection callbacks on a client that is already connected makes it call `onConnected` right away, and that fetches the last location again. Any one of these can keep the one-off fix from being delivered to the listeners that are waiting for it.

My plan is narrow. I will replace `RequestPermission` with `PermissionsUtility.HasPermission`, since this method should only ever run with the permission in hand and must not ask for it. I will re-enter `GetLastLocation(null)` only when `getLastLocation` on the provider API returns non-null; otherwise the queued listeners wait for the fix that was just requested. I will register connection callbacks only when the client is not yet connected. I prefer skipping registration to registering and then unregistering, because that would still trigger the immediate `onConnected`. The new `getLastLocation` call sits inside the existing try, so a failure there lands in the same catch. One thing I still need to check is whether anything else relies on `onConnected` firing for a client that is already connected, since such code would no longer get that call.

The test should grant `ACCESS_FINE_LOCATION` to the Robolectric application and launch the activity with no device fix, then let things settle. It then puts the device at -16.745, 145.669, beside the two Palm Cove places, and settles again. The list must then contain "Palm Cove Resort" and "Palm Cove Villas" and must not contain "Coral Bay Lodge". The app keeps its state in static fields, so the test gets its own sandbox through `@Config(instrumentedPackages = ...)`, which stops state leaking in from other tests.